The preferences panels and the Excel configuration window build their fonts with bare numeric style arguments, such as new java.awt.Font("Tahoma", 2, 12), and in a couple of places a comment explains what the number means. Anyone reading this UI code has to remember that 1 means bold and 2 means italic. I want every one of these font constructions to say its style in words through the standard AWT style names. That way the intent is obvious and no decoding comment is needed. How things look must not change at all.

In OrderEntryPreferencesPanel, the descriptive text areas get new java.awt.Font("Tahoma", 2, 12) and the emphasised ones get new java.awt.Font("Tahoma", 1, 12). A comment above the first of these spells out that style 2 is Font.ITALIC and style 1 is Font.BOLD. The same pattern appears elsewhere: the titled-border fonts in ProductUpdatesPanel, ProductSoundsPanel and TableColorsPanel, the italic description label in ProductUpdatesPanel, and the step headers and captions in ExcelConfigurationView. The code works. The only problem is that the magic integers make the reader translate them, and the comments exist only to do that translating.

The fix is to pass java.awt.Font.BOLD and Font.ITALIC instead of the literals. These constants equal 1 and 2, so rendering is identical. Once the constant names carry the meaning, the "style 2 is Font.ITALIC" comment in this panel adds nothing, and I drop it. ExcelConfigurationView has a similar comment that also describes the font sizes. There I keep the size part and remove only the style part. I leave the font family and sizes (12 and 11) untouched, along with the // NOI18N markers and the colours. This is purely about readability.

In each file I use whatever form fits its imports. Where Font is already imported, as TableColorsPanel's bare new Font(...) shows, the short Font.BOLD is enough. ProductUpdatesPanel and ProductSoundsPanel write java.awt.Font fully qualified, so I qualify the constant the same way. That avoids adding imports to those files. OrderEntryPreferencesPanel and ExcelConfigurationView build their fonts with the qualified java.awt.Font constructor but refer to Font.BOLD and Font.ITALIC unqualified. I still need to confirm that java.awt.Font is imported in both files, or neither will compile. I also need to watch for any other class named Font on the import path in those files.

Because the style values are identical, behaviour does not change, and no new test logic is warranted. The useful check is that everything compiles and the panels still show bold headings and italic descriptions as before. A quick search for the remaining numeric style arguments to new Font or new java.awt.Font across the project also seems worthwhile, since other panels probably share the pattern and should be converted too.